The loan calculator screen is written against base-class and ad types with opaque short names, such as h_2, e_2, f_2, g_2 and p3.a_2, and its string-decoder and click-listener imports point at packages that do not match the app's own layout. This makes the screen hard to read and maintain, and it does not line up with the rest of the app's screens. I want it to use the standard AppCompat activity base and the regular Google Mobile Ads types by their real names, and to import from the correct app packages. The screen should behave exactly as it does today.

Right now LoanCalculatorActivity extends h_2 and builds its ads from e_2, e_2.a_2, f_2 and g_2. It creates a request by passing a builder into the e_2 constructor, starts the full-screen ad through p3.a_2.b with R.string.full and a LoanAdCallback, and creates a g_2 banner with R.string.banner. It sizes the banner with f_2.a and starts loading it with adView.a. From how they are used, these names probably stand for the AppCompat activity, the ad request and its builder, the ad size, the banner view and the interstitial. The names themselves say nothing, and that is the whole problem. StringDecoder and ActionClickListener are also imported from bare strings and listeners packages, while the other listeners already live under app.listeners.

I am replacing each opaque type with the type it is actually used as. The screen will extend AppCompatActivity. It will create requests with AdRequest.Builder and build(), and call InterstitialAd.load with the same context, ad unit string, request and LoanAdCallback. The banner becomes an AdView, and it loads with loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width argument stays as it is: widthPixels divided by density, truncated to an int. The existing comment's example still holds, 1080 over 3.0 giving 360.

I considered adding thin wrappers that keep the short names but document them. I am rejecting that because it leaves two vocabularies in place. The same conversion is happening across the sibling screens, such as LicenseDetailActivity, MyDocPreviewActivity and MileageCalculatorActivity, and they should all read the same way. For that reason I also use the renamed helper entry point, AdRequestHelper.createBuilder, in place of buildRequest. It returns an AdRequest.Builder, so the banner request is that builder's build().

The ordering of the steps and the resources they use need to stay the same. The interstitial load starts before the banner is set up, and the banner gets its ad unit before setAdSize and loadAd. The click wiring on back_btn via NavigationClickListener3 with argument 2 does not change. One thing I still need to check is that LoanAdCallback now has the type that InterstitialAd.load expects, probably the interstitial load callback. I also need to check that ActionClickListener and StringDecoder really exist under app.listeners and app.strings. The public fields keep their names, and adView changes only its declared type. Any listener that reads adView or the other fields still needs a look to confirm it compiles against AdView.

A test should show that the screen inflates activity_loan_calculator and that a banner view ends up tied to imp_ad_view_container with the banner ad unit. It should also show that a full-screen load is requested with the full ad unit, and that the adaptive banner width is the truncated dp value of the display width. It should also confirm that the back button still navigates as before.